The POI detail test expects the first phone number to show with a leading "+", which probably does not match what the screen prints. The call button is also never tested. The test should check the number as shown, and that tapping call asks first and then opens the dialer with the "+"-prefixed number.

Today the Colosseo check in DettaglioPoiActivityTest reads txtDetPhone1 and expects "+39 06 0000001". My reading is that the screen probably prints the number without the "+" and only adds it when it builds the call, so the display assertion should be "39 06 0000001". I still need to confirm this against the fixture and the activity. Checking the text alone says nothing about what a tap does, and the tap is where the prefix matters.

So I'll click frmCall1 and answer the confirmation with BUTTON_POSITIVE through PoiScreens.press on the latest ShadowAlertDialog. Then I'll take the next started activity from shadowOf(detail). The test should pin two things. First, the action is ACTION_DIAL rather than a direct call. Second, the data string is exactly "tel:+39 06 0000001", so the prefix is added once and not twice. It has to be the positive button, because dismissing the dialog would start nothing. The test file probably needs imports for DialogInterface, Intent, ShadowAlertDialog and shadowOf, which still need a look.